The SdkCore fields have misleading names. `cache` holds a RewardMailService, `analytics` a UserInfoService, `logger` an ArchiveService, and `idProvider` a FileStorage. Anyone reading code that touches these, such as login or archive handling, gets a false picture of what each one does. The fields should be named after the services they hold, with behaviour left unchanged.

SdkCore builds and exposes its service modules as public fields, but the names do not match the types. Callers end up writing `mSdkImpl.analytics.updateUserInfo` and `sdk.idProvider.saveContent`, which hides that one is the user-info service and the other is plain file storage. I could add accessor methods with good names and keep the fields as they are. Since the fields are public and used directly across the codebase, renaming them in place is simpler and leaves no stale aliases around. The construction order in the constructor stays as it is.

Because the fields are public, every reference has to be updated. That includes TKUserServiceSDK's login and getters, ApiRequest's user-id persistence, and ArchiveService, including its class comment. While I'm in ApiRequest, I'll rename its constructor parameter and the field references from `context` to `sdk` so they read consistently. The fields and parameters declared in BaseRequest and ServiceModule probably need a matching look. Other files that read these fields still need checking as well. The compiler will catch any I miss. There is no behavioural change to test beyond a clean build and the existing login and archive flows still passing.